If the product search screen is paused before its first search results come back, and then resumed, the search is never sent again. The user sees an empty list. Returning to the screen should run the first search again and show its results. A test is needed that covers this.

In the search fragment's onPause, subscriptions.clear() cancels any pending request. If the first loadSalePages call is cancelled this way, offset probably stays at or above 40 anyway. Then on the next onResume the check adapter.getItemCount() == 0 && offset <= 0 fails and no search is made again. To fix this, onPause resets offset to 0 when salePagesLoaded is still false. That is simpler than changing onResume's condition, and it keeps the first-search setup in a single place. The comment in onResume has to be updated to describe this.

For a test, I need to pause and resume the exact screen that openFromHome builds. Right now openFromHome throws away its ActivityController and keeps only the activity. So I keep that controller in a static field, shown, which the search test can import. The test holds the server lock so no response can arrive. While holding it, the test searches and then calls shown.pause().resume(). It then checks that the adapter reaches 41 items and that the loading view is visible.